CustomLayout stores its stroke colour in a field named colorFile, which suggests a file rather than a paint colour and does not match the constructor parameter it copies. The field should carry a name that says what it holds, so readers of the drawing code are not misled. Behaviour must stay exactly the same.

Right now the constructor takes a parameter called color, copies it into the field colorFile, and then passes that field to paint.setColor. Nothing about it relates to a file. It is just the outline colour for the stroked path. The mismatch is a naming problem only, and it sits alongside renames in the activities that build these layouts (l, l2, l3 becoming points1 to points3, t becoming caption). I plan to rename the field to color so it matches the parameter. I keep the this.color qualifier in the assignment, because the parameter now shadows the field and a bare assignment would assign the parameter to itself.

The field is package-private, so before settling on the name I still need to check whether anything else in the package reads colorFile. The callers I know of only pass a value into the constructor. No test can observe the change, because paint still gets the same colour value. A compile and a quick visual check of the stroked outline are enough.